In the bookmarked videos list, liking or bookmarking a video updates the icon and the number on screen, but the item's own data is left unchanged. When the row is scrolled away and back, or rebound for any other reason, it shows the old like or bookmark state and the old count again. A second tap on the same row can then go the wrong direction. Each tap should be recorded on the item itself, so the row stays correct and the update sent to the other feeds still reports the right like or unlike.

Today the like and bookmark click handlers in BookmarkVideoAdpater change only the view. They adjust likeCount or bookmarkcount, write the new number into tv_like_number or bookmarkCount, swap the icon, and call postLikeDislike or markunmarkbookmark. The item in homePageDataList is never touched. The response handlers rely on exactly that. Their comments say the adapter never flips isIsLiked or isIsbookmarked, so at response time the flag still holds the pre-tap state. A true flag is therefore read as "this was an unlike or unbookmark", and sendBroadCastForFeed is called with false for the liked or bookmarked state.

The trouble is that the model is the source of truth whenever a row is bound. Because the tap never reaches the item, any rebind redraws the old icon and count. The click handler probably also reads the item's flag to decide whether the tap is a like or an unlike. If so, the stale flag makes a repeated tap on the same item repeat the same action instead of toggling. So I want each branch to write the new state and count onto the item: setIsLiked, setLikeCount, setIsbookmarked and setBookmarkCount. The counts are stored as strings, so I convert them with String.valueOf, the same way the text views are filled.

One option is to leave the model alone and refresh it only after the server replies. That keeps the existing response logic, but the row stays wrong until the reply arrives, and a rebind or second tap in that window still misbehaves. Updating the item as part of the tap keeps the view and the model in step at once. The catch is that the response handlers' assumption becomes false. With the flag already holding the new state, the unlike branch has to fire when isIsLiked() is false, and the unbookmark branch when isIsbookmarked() is false. I invert both conditions and rewrite the comments to match, so the broadcast payloads stay the same for the same user action. likeCount and bookmarkcount are still the values computed in the click handler.

Edge cases: the handlers index the list by the captured position, so if the list can change between the tap and the response, mPosition could point at a different item. That risk exists today as well and still needs a look. A failed request now leaves the item showing the optimistic state. Whether the error path should roll back the flag and count is worth checking, but I'm not adding that here. I also need to confirm that the bind code reads isIsLiked, isIsbookmarked and the count strings from the item, so the stored values are actually used on rebind.

A test should tap like on an item, force a rebind, and check that the icon and count persist. Tapping again should produce an unlike with the count back to the original. On a successful response, the broadcast should carry liked false after an unlike and the like path after a like. The same checks apply to bookmarks.